The base dialog class exposes its root table through a protected field misspelled "backgroud". Every subclass and test that touches the dialog layout has to repeat the typo. Correct the field to the properly spelled name so the code reads cleanly and new dialogs don't copy the error.

BaseUIDialog holds a protected Table called backgroud. The constructor makes it fill the parent and adds it as the dialog's first child, and setTitle adds an Image row to it. AboutDialog adds its content Division to that same table and lays it out. The test for the about dialog also names its local variable backgroud; it gets that table as child 0 and reads cells 0 and 1. The problem is only the spelling. Behaviour is fine, but the protected name forces every subclass to spell it wrong. I am renaming it straight to background and not adding an accessor or a second field. An alias would keep the wrong name alive, and the field is already protected for subclasses to use directly.

Because the field is protected, any other BaseUIDialog subclass that still uses the old name will fail to compile, so I have to search the whole project for backgroud. The test's local variable is only cosmetic, but I rename it too for consistency. I am not changing the test's assertions. They should still confirm that the title image sits at or above the content and uses PubAssets.back_font, which shows the rename did not affect layout.